The Me screen has several problems. After pull-to-refresh, the freshly fetched wallet is not displayed until some later reload. If the fragment's view is recreated, the list can come back empty, because the RecyclerView is only wired up the first time. If the stored Facebook token JSON cannot be parsed, logout silently does nothing and the user stays logged in. The account-deletion listener can also be registered more than once. The wanted outcome is that refresh shows current data, the list always renders, logout always completes, and the listener is registered only once.

Right now the list setup method builds the adapter and wires the RecyclerView only when mAdapter is null. On later calls it just calls setReloadData. That holds while the RecyclerView instance stays the same. But the fragment keeps mAdapter across view recreation, so a new RecyclerView would never get a layout manager or an adapter. I want to split the two concerns. The adapter is still created once and fed new data afterwards. Separately, whenever recyclerView.getAdapter() is not mAdapter, I attach a layout manager, the item animator and the adapter. This covers the first call, because a fresh view has no adapter yet. It also covers a recreated view. On a refresh of the same view it does nothing extra. Keying this off the view's own state is sturdier than tracking a flag in the fragment, because a flag could go stale after the view is recreated.

For the wallet, initCWallet only writes to the singleton. proceedIfAllCallBack posts to the main looper and stops the refresh spinner, but it never rebuilds the screen. Calling reloadUserLogon inside that posted runnable, before refreshComplete, makes the refresh actually show the new wallet. Since reloadUserLogon probably ends up in the list setup method, the adapter change above keeps that reload from rewiring the list each time. The doc comment on initCWallet should now say that the reload follows. If a parse fails, the old wallet stays in place and the reload just redraws it. That is fine.

In performLogout, a JsonSyntaxException is caught with an empty block, so proceedLogout never runs. Revoking the Facebook permissions is best effort; the Graph callback already proceeds whatever the outcome. So a malformed token should skip the revoke and go straight to proceedLogout. I also need to update the method comment, which currently describes the old swallow-and-stay-logged-in behaviour.

addAccountDeletedListener creates and probably registers a new receiver every time it is called. Returning early when mAccountDeletionStateReceiver is already set prevents duplicate registration. I still need to check where the receiver is unregistered and whether that code nulls the field. If it does not, a later re-add would wrongly be skipped.

Tests should pin down several things. A refresh updates the displayed wallet. Recreating the fragment's view shows a populated list. A corrupt udFacebookAccessToken still logs the user out. Calling addAccountDeletedListener twice yields a single receiver.